The shared dialog helper in the util package is called DialogBuilder. The name suggests a builder, but callers use it as the dialog itself. They keep it in fields, call show and dismiss on it, and read its message view. It should be renamed across every screen that uses it so the name says what it is and readers stop being misled.

In this activity, turning mobile data on (the `!checked` branch) builds a confirmation dialog. It does this with `new DialogBuilder(this).build()`, then sets the title and message and recolours `getMessageView()`. Elsewhere the same object is kept in fields such as `confirmDialog`, `menuDialog` and `popupMenu`. Its nested types, `OnClickListener` and `DialogDismissListener`, are referenced from outside. It is used as a dialog instance, not a builder. I'll call the class HintDialog and keep its entry points, `build`, `init`, `create`, `setup` and `setMenuItems`, exactly as they are. That way this stays a pure rename with no change in behaviour. Renaming only the methods would not fix a misleading type name.

Every reference has to move together, or the build breaks. That covers imports, field types, constructor calls and the nested listener types across the activities and the fragment. The class file itself is renamed too. The compiler catches any reference I miss, so the check is that the project builds and every dialog still opens.